The application class declares its injected fields with unclear types such as `s70.a<...>` and `q7.a`. These names say nothing about what they are, and they do not match the types the generated injector setters use. The lazy fields and the worker factory should be typed with their real, readable types, so the class reads clearly and agrees with its injectors.

Today `MainApplication` declares `startUpTasks`, `sessionTaskExecutor` and `backgroundTaskExecutor` as `s70.a<...>`, and `workerFactory` as `q7.a`. The names are unclear. The companion injector class currently passes a `LazyValue` into those three setters. That class is moving to `dagger.Lazy` and already imports `work.InjectingWorkerFactory`. So the field types should be `Lazy<Set<StartupTask>>`, `Lazy<SessionTaskScheduler>`, `Lazy<SyncTaskExecutor>` and `InjectingWorkerFactory`. That means adding imports for `dagger.Lazy`, `app.startup.StartupTask` and `work.InjectingWorkerFactory`. I keep the generic parameters and change only the wrapper type.

The injector comment notes a real hazard. The three Lazy setters take the same raw type, so a swapped argument still compiles. Each setter has to be checked by name against its field. Other code that calls `.get()` on these fields, or that exposes `workerFactory` through `Configuration.Provider`, probably still works, but it needs a look. A test should build the injected application and confirm that each lazy field resolves to the intended type, and that WorkManager gets the injecting factory.